Programme pages that carry the overlay header control (its pictures, tags and a back button) currently render nothing for that block in the sample Epoxy controller, so the header is silently dropped from the page. The controller should draw that header so the page shows its pictures one at a time with tags and a working back button, matching what the app's data describes.

The sample controller maps each control type to an Epoxy model with a long `when` over the control's class. Each entry builds a model, sets an id and adds it. ProgramDetailOverlayHeader has no entry, so that control adds nothing and disappears from the page. The overlay header model is an abstract ViewBindingKotlinModel2 class with @JvmField properties. Epoxy generates the concrete ProgramDetailOverlayHeaderModel subclass from it. So I can't call a constructor with the control the way most neighbouring entries do. Instead I instantiate the generated class, set it through its data(control) setter, then id(id).addTo(this). I'm not wiring onPageSelected here because nothing on this page listens for page changes yet. The bind method checks the callback for null, so leaving it unset is harmless. The same applies to an absent navigateBackAction: the back click just isn't wired. A fully qualified class name in the branch keeps it in step with the other fully qualified entries. The test should open p-501 and expect two models in order, with the header first. It should check that the header's image carousel holds the page's three pictures and that the back button has a click listener. Then it should scroll to position 1 to reach the audio list, since it now sits second.